When the About screen is open, the sliding menu highlights the wrong row instead of the About entry. Also, pressing Back in the cinema sort dialog only hides it rather than closing it. Back should save the new cinema order, close the dialog properly, and reopening it should show the saved order.

AboutActivity builds its drawer with SlidingMenuDrawer(AboutActivity.this, 7), and that number decides which menu row is lit. The About entry is probably one position lower, so the index should be 6. I'm not shifting rows inside SlidingMenuDrawer, because other screens rely on the same numbering. MovieDetailActivity has its own off-by-one and moves from 2 to 3. I should check every other caller against the drawer's row order, since I'm not sure whether the index counts from zero or one. A test should open About from the menu and check which row is lit.

In the sort dialog's key listener, Back calls sortCinemaDialog.hide() and then joins cinemaIdList into a comma-separated string to save. With hide(), the dialog stays attached to the window and is never dismissed. Calling dismiss() removes it completely, so each reopen probably starts clean. The order-saving loop does not change. A test should drag a row in the dialog, press Back, check the saved id order, and reopen the dialog to confirm the names appear in that order.